The view-binding classes for the breeding-location and pregnancy screens call view lookup helpers through names that are unclear: `Utils.c`, `Utils.b` and `Utils.a`. Nobody can tell from reading a binding which call finds and casts a view, which only finds one, and which casts one. The same pattern repeats across several of these screens. I want every binding to call the helpers by descriptive, self-explaining names, with exactly the same behaviour as today. That means the same required-view checks, the same error descriptions, the same view types, and the same debounced submit click.

Today the constructor of ToBeBreededLocationNewStructureActivity_ViewBinding assigns each annotated field except `submitBtn` through `Utils.c(source, id, description, type)`. From the arguments, that call locates a required view under `source` and returns it as the given class. The submit button works differently. `Utils.b(source, R.id.submit_btn, ...)` fetches the raw view once, and `Utils.a(view, R.id.submit_btn, ..., Button.class)` casts it into `target.submitBtn`. That same `view` is kept as `submitView` and given a DebouncingOnClickListener that calls `target.onViewClicked()`. The logic is fine. The problem is that the three helper names say nothing about what each one does.

The same single-letter calls appear in ToBeBreededLocationActivity_ViewBinding, ToBePregnancyDefinitionActivity_ViewBinding, P_PregnancyActivity_ViewBinding and probably more binding classes. So I am treating this as a mechanical rename across all of them, not a fix to one screen. The mapping follows the argument shapes:
- `c`, which takes source, id, description and class, becomes `findRequiredViewAsType`.
- `b`, which takes source, id and description and returns a plain View, becomes `findRequiredView`.
- `a`, which takes an already-found view, id, description and class, becomes `castView`.

These are the names the binding helper conventionally uses. The `Utils` class these bindings link against has to expose them, and I still need to check that it does; otherwise none of the bindings will compile.

I could collapse the submit button into a single `findRequiredViewAsType` call. I am keeping the two-step form instead. The raw `view` is reused for `submitView` and for the click listener, and the lookup description intentionally mentions both the field and the `onViewClicked` method. Splitting lookup and cast keeps that one lookup serving both roles, and it matches how the other bindings handle the same button.

Nothing else in the calls changes. The ids, the description strings such as "field 'sheepList'", and the target classes all stay as they are. That matters here because this screen binds `sheepList` and `abnormalSheepList` as MyRecyclerview, while the older location screen and P_PregnancyActivity bind theirs as plain RecyclerView. The activity fields must keep matching those types, so I must not normalise the class arguments while renaming. The spelling oddities in ids and field names, such as `eartTag`, `loacationBreedingType` and `dfiniedDayEt`, also stay untouched, because they must match the layout resources and activity fields.

Beyond the bindings, I need to search the project for any remaining callers of the short names, so that no class is left calling a method the helper may no longer provide. Any unbind code or other listener wiring further down these files should be checked for the same pattern. The helper-lookup part of the constructor in this class ends at the submit button's listener.

For testing, behaviour should be pinned down rather than just compiling. Binding the new-structure activity against its layout should leave every field non-null and of the declared type, with `sheepList` and `abnormalSheepList` being MyRecyclerview instances. Removing a required id from a test layout should still fail, with an error naming the same field description as before. A test should also check that `submitBtn` and the click target are the same view, and that two taps in quick succession call `onViewClicked` only once.